Theme downloads leave bad files behind. A server error such as a 404 gets saved as if it were the theme. A connection that drops partway through leaves a truncated file. Either way the theme later counts as downloaded. Failed downloads should be reported as failures and leave no file at the theme's path.

Right now onResponse logs the headers and then treats every response as a success. It wraps response.body() in ProgressBodies.wrap, creates downloadFile, and calls source.readAll into an Okio sink. Nothing checks the status code, so an error page's body gets written as the theme. If readAll throws midway, the partial file stays on disk. The sink is also never closed. I'll check response.isSuccessful() first. On a bad status I'll close the response and route it through onFailure with an IOException carrying the code. That way the existing failure path records the same fail event as a network error. Mapping it to a failure is simpler than writing a separate error branch.

For the copy, I'll wrap readAll and the flush in a try block. On IOException I delete downloadFile and rethrow, and a finally block closes both the sink and the source. Tests should pin three cases. A 404 records a second CallStyle_Downloaded_Fail and leaves hasGifFile false. A body disconnected mid-stream leaves no file once isDownloading clears. Closing a wrapped progress body without reading it closes the underlying response.